This task runner, like several related classes, fails to compile. It implements an interface and calls helpers through short package paths such as n2.a.w.a, l2.h.c.m.b.a, p2.u.b and k2.s.a.a, none of which resolve against the libraries the project depends on. It also imports the resource class from web.browser.app, but resources are generated under the app's real package. The runner should build against the real RxJava and Kotlin standard library APIs and the correct R class. Hosts-file loading, reader cleanup and the cookies/history snackbars must behave exactly as before.

TaskRunner dispatches on `kind` and does one job per case. The hosts case wraps the input in a BufferedReader with an 8192-char buffer if it is not already one. It walks the reader line by line, appending each line to `sb`, handing it to `HostsAdBlocker.lineParser`, and clearing `sb` after each line. Both readers are closed in a close-with-cause pattern, and the results are added to `hosts`. Cases 9 and 10 get the fragment's activity, null-check it and show a snackbar. None of this compiles today. The class implements `n2.a.w.a`, and the body calls `l2.h.c.m.b.a`, `p2.u.b` and `k2.s.a.a`. None of these names resolves to anything in the project's dependencies, and what they are meant to be is unclear from the names alone. `R` is also imported from a package where it is not generated.

The fix is to state each call by what it does, using the real API. TaskRunner is a no-argument callback handed to Rx, so it should implement RxJava's `io.reactivex.functions.Action`. I still need to check that the entry method is named `run` so it overrides correctly. The line walk becomes `TextStreamsKt.lineSequence(bufferedReader).iterator()`. The close-with-cause calls become `CloseableKt.closeFinally`, which closes the resource and attaches any suppressed exception to the original throwable. That keeps the existing try/rethrow shape intact. The null assertions become `Intrinsics.checkNotNullExpressionValue` for the two activities, and `Intrinsics.checkNotNullParameter` for the line. `R` comes from `com.file.downloader.free.idm.adm`.

I could rewrite the hosts case as a plain try-with-resources loop over `readLine`. I won't, because keeping the Kotlin helpers keeps the exception and suppression order identical to the current structure and keeps this change purely about names. The parser call also changes: `lineParser.collect(sb, arrayList)` replaces `parse`. That method lives on the parser type elsewhere, so I need to confirm the name and signature line up there.

On edge cases, the null-line branch can probably never run, because `lineSequence` does not yield nulls. I'll still keep it as a failing assertion followed by `throw null`, so its behavior stays a hard failure. The activity checks in cases 9 and 10 will throw if the fragment is detached, which matches the intent of the assertion they replace. Sibling classes such as WebSettingsCallback, ItemDismissHandler and the move/share actions use the same unresolved helpers. They need the same treatment, or the build still fails.

A test should feed a hosts-style stream with several lines, including blank and comment lines, and check two things. First, each line reaches the parser on its own, so `sb` never carries text into the next line. Second, `hosts` ends up with exactly what the parser collected. Another test should make the parser throw partway through. It should check that both readers are closed and that the original exception comes through unchanged. Cases 9 and 10 should show the cookies-cleared and history-cleared messages respectively.